The UC bridge must report a failed login to the game, with code 1000. Logging in again afterwards has to work. When UC refuses an order because the game's callback info is missing, the game must hear code 2005 instead of silence. The game relies on these answers to recover.

The UC bridge probably only reports success paths cleanly. A login failure from UC may be logged and dropped, or may leave the bridge in a state where a retry or a later pay goes nowhere. A pay that UC rejects because paramStr is null is the same: the refusal probably never becomes a callback. This matches what the Baidu, 360 and 4399 bridges are being fixed for. There, cancel and failure results now reach cbListener instead of being swallowed. I still need to check how the UC bridge maps UC's login and pay callbacks, and make both failure branches call the listener.

The test should pin down a full sequence. Start the SDK and run onCreate, then idle the main looper. Make the fake UC SDK fail the next login and assert that the first answer is "1000". Log in again and wait for a second answer, which shows the failure did not wedge the bridge. Then pay with paramStr cleared and assert that the third answer is "2005". The fake UC SDK probably needs a way to fail a single login and then recover, and a way to reject an order that has no callback info. Both belong in the test support, not in the bridge.